The example installer should show a user-defined dialog after the "ready" panel, in every UI. It needs to be testable in console, silent, options-template and Swing runs. The existing console walkthrough test must still go forward and back, decline a cancel, and finish with exit code 0 once that extra panel is in the sequence.

The console test `userGoesForwardAndBackCancelsOnlyOnYesAndFinishes` feeds a fixed script: next, back, an unknown "what", next, cancel, no, next, finish. That script assumes the panel after "ready" leads to the finish step. With the dialog now in the example's sequence, the last "next" only reaches the dialog, and "finish" arrives at a prompt that probably does not offer it. The run would then likely wait on input or end wrongly. So the script needs one more "next" to pass through the dialog before "finish".

I could drop the dialog from the tree, as the Swing walkthrough does by keeping only beans 0, 1, 3 and 4. But this test drives a separate JVM through `home.runWithInput`, so there is no in-process tree to trim. Going through the panel also checks that a dialog with no events registered simply passes in the console. The start-of-output check and the count of two welcome messages should be unaffected. I still need to check that the later assertions on prompts and output order do not assume the old panel count.